The typed `setValue(E pFieldName, String pValue)` in `JSONMessage` copies its argument into a local variable and then overwrites it at once. This makes a short method harder to read. It should compute the fixed-length value directly from the parameter, and behaviour must stay exactly the same.

Right now `setValue(E, String)` declares `tValue` as a copy of `pValue`. It looks up the field's `DataFieldEntry` through `mParsingRule.getField(pFieldName)` and then reassigns `tValue` to the result of `fixStringLength` called on that copy, using the entry's max length, min length, pad character and pad location. The copy is read only by `fixStringLength`, and only the reassigned value goes on from there. It goes to `setValue(pFieldName.getFieldName(), tValue)`. The first assignment is redundant, since `pValue` could be passed straight to `fixStringLength`, and a reader has to follow a variable that only exists to be read once and overwritten.

I'll declare `tValue` once, as the result of `fixStringLength(pValue, …)`. I won't pass the expression inline into the string-keyed `setValue`, because a named variable keeps the truncate-or-pad step visible next to the comment that explains it. Nothing else in the method changes. A null `mParsingRule` or a missing field entry still fails the same way, and the string-keyed overload is left alone. Existing tests covering padding and truncation through this overload should still pass without edits.